The logging tag constant in AmcAction is misspelled as "TGA" instead of the conventional "TAG", and the upload-image handler names its local helper variable "uploadactionEx", which does not match the type it holds. Neither changes behaviour, but both make the class harder to read and search, and they break the naming conventions used in other Android code. Please tidy these names so the logging tag and the upload helper variable follow standard naming, with no change to runtime behaviour or log output.

AmcAction declares a package-private static final String called TGA with the value "AmcAction". It is used as the first argument to Log.e in init() and in several bridge handlers: AMC_APP_VERSION, AMC_CHECK_VERSION, AMC_UPLOAD_IMG, AMC_LOAD_SETTINGS and AMC_JUMP_LOCAL. It is also used in the onCallBack of the CallBackFunction passed to mAmcWebView.callHandler. The name is almost certainly a typo of TAG, which is the usual Android convention. The typo means that anyone grepping for TAG in this class, or relying on lint and IDE templates that expect it, will miss it.

The fix is a straight rename of the field to TAG, with every use updated to match. I am keeping the string value "AmcAction" exactly as it is, so logcat filters keyed on that tag keep working and the log output is byte-for-byte unchanged. I considered leaving TGA in place as a deprecated alias. I am not doing that because it adds noise for no gain, since the field is only referenced inside this class as far as I can tell. However, it is package-private, not private, so before renaming I still need to check the rest of the package for any AmcAction.TGA reference. If one exists it would stop compiling and would need the same rename.

In the AMC_UPLOAD_IMG handler, the UploadImgEx instance is stored in a local called uploadactionEx. That name is both lowercase-run-together and describes the wrong thing. Renaming it to uploadImgEx matches the type. It is a purely local change: the constructor arguments (mAmcWebView, uploadUrl, callBackFunction) and the follow-up checkPermissionsShow() call stay the same. I am deliberately not touching the surrounding logic, such as parsing data twice with JSON.parseObject. This task is about names only, and folding in behavioural tweaks would make the change harder to review.

There are few edge cases. A rename like this is caught entirely by the compiler, so if the project builds, every use has been updated. The one runtime-visible thing to preserve is the tag string, and that stays "AmcAction". The log messages themselves, such as the "----------------actionName------------------" line, are also left as they are, even though that line prints a literal rather than the action name. Changing it would alter log output, which is outside this task.

There is not much to test. A compile confirms nothing else references the old field name. A quick manual check that logcat still shows entries under the "AmcAction" tag when, say, AMC_APP_VERSION is invoked would confirm the tag value did not drift. Image upload should behave exactly as before, since only the local variable's name differs.